The equipment-matching screen calls presenter methods that its contract no longer offers. Reload is wired to a generic reload and the next button to onNextClick. Its spacing decoration also uses a nullable State parameter, so the override no longer fits RecyclerView's signature. The screen needs to build again and keep reload and next working.

Right now HouseInfoAddEquipmentMatchingActivity calls presenter!!.reload() from the multi-state frame's reload listener and presenter!!.onNextClick() for btn_next. The tag contract is being changed to describe the equipment page, and its TagPresenter will declare only loadEquipment() and openAddOwner() beyond what PresenterLifecycle provides. Those old calls no longer resolve. Reload should re-fetch the equipment options, which maps to loadEquipment(). Next hands the choice on to the owner step, which maps to openAddOwner(). I'm pointing the calls at those methods rather than adding back aliases on the presenter, because the contract was renamed on purpose.

TopSpaceItemDecoration overrides getItemOffsets with state typed as RecyclerView.State?. The sibling decorations in the title and tag activities are being switched to the non-null State, so I'm doing the same here so the override matches. The body ignores state anyway, so the 18dp top offset is unaffected. It's worth checking that the presenter implementation really provides both methods. A test should check that a reload triggers an equipment load and that tapping next opens the owner step.